The fragment that lists user tunnels still talks to its collaborators in Java-style getter and setter calls: it asks the main activity for the last id with a getter call, reads the confirm dialog's text with a getter call, wires adapter callbacks and the list filter through setter methods, and passes a `forceRefresh` argument when refreshing the selected row. Those classes are being moved to idiomatic Kotlin properties, so this screen needs to follow along in order to keep compiling and behaving exactly as before: same filtering of tunnels without a parent, same callbacks, same immediate refresh of the selected row.

Right now `UserTunnelsFragment` calls `act.getLastId()` when scrolling to the most recently added tunnel, `cd.getText()` on the import dialog before handing the string to `TunnelConfig.Parser.parseConfig`, and in `initAdapter` it registers handlers through `setOnSelect`, `setOnConnect`, `setOnSelectFailed`, `setOnEditClick`, `setOnRemoveClick` and `setFilter`. At the end of that setup it calls `adapter.updateSelected(forceRefresh = true)`. All of these except `updateSelected` are accessor-shaped calls on `MainActivity`, `ConfirmDialog` and `UserTunnelAdapter`, and those types are being converted to expose plain Kotlin properties. `ConfirmDialog`, for example, now offers `val text: String get()` in place of its `getText()` function.

Because the accessor functions disappear and `updateSelected` is probably getting a parameter called `force`, this file fails to compile until every call site moves to the new form. I'm reading `act.lastId` and `cd.text`, and assigning lambdas to `adapter.onSelect`, `onConnect`, `onSelectFailed`, `onEditClick`, `onRemoveClick` and `filter`. The lambda bodies stay as they are: the empty select handlers stay empty, connect still calls `connectTunnel` and scrolls, remove still calls `act.removeTunnel`, and the filter is still `it.parent_id == null`. I could keep thin wrapper setters on the adapter for compatibility, but other fragments such as `WinboxFilesFragment` and `UserTunnelEditFragment` are already switching to assignment, so one consistent style is cleaner.

One subtle point: with a setter, the filter may have triggered a re-filter of the list. With a property, that only happens if the adapter's `filter` has a custom setter. `binding.bthIcon` visibility reads `adapter.itemCount` right after the filter is assigned, so I need to confirm the adapter applies the filter on assignment, or the empty-state icon could be wrong. The same question applies to the callback properties. They should be stored before any row is bound, and nothing here suggests otherwise.

The other callers of these adapter, dialog and activity members elsewhere in the project still need a look so that nothing still uses the old names. A test should pin down that only parent-less tunnels are listed, that the empty-state icon toggles with `itemCount`, that the edit, connect and remove callbacks fire, and that a pasted config reaches the parser through the dialog's text.